When the screen that loads the settings config is closed or its coroutine scope is cancelled, getSettingsConfigAndSetup swallows the cancellation as an ordinary failure: it logs it and keeps running. Cancellation should pass through untouched so the caller's scope stops cleanly, while real errors are still logged.

Right now getSettingsConfigAndSetup wraps the settings request in withTimeout and has separate catches for TimeoutCancellationException and SocketTimeoutException, then a catch-all for Exception. That last catch calls logException and branches on the exception type. Because CancellationException is an Exception, a cancelled caller scope (probably lifecycleScope on MainActivity) lands there. It gets logged as a failure, the handling code runs on a dead scope, and structured cancellation is broken.

I will add a catch for kotlinx.coroutines.CancellationException that only rethrows, placed just before the generic Exception catch. Order matters. TimeoutCancellationException is a subclass of CancellationException, so its own catch has to stay earlier, and our own timeout is still logged as before. I am not checking isActive inside the generic branch, because an explicit rethrow is clearer and matches the same fix in sendFcmTokenCoroutine. A test should cancel the job while the request is suspended and assert that the job ends cancelled with nothing logged. A second test should confirm that a timeout is still caught and logged.